On a circle's detail page, several visible elements do nothing when tapped. Tapping the circle avatar should show the cover large. Tapping the description text should open the brief, and tapping the notice row should open the notice. Tapping the join/publish area should start a post. Users expect these larger targets to work, not only the small icons.

In CircleDetailActivity's click handler, only the small targets are routed. tv_sub opens circleBrief, iv_notice opens circleNotice, iv_bg opens intoBigImage, and tv_publish or iv_publish_top opens intoRecord. The neighbouring views tv_content, lin_notice, iv_avatar and lin_injoin fall through the when branches untouched. The simplest fix is to add those ids to the existing branches so they share the same handlers. I don't want to write separate listeners that duplicate logic. The views must also have this activity registered as their click listener, which I still need to check where the others are wired.

intoRecord must still send a signed-out user to login when tapped through lin_injoin, and should pass the circle along to the publish screen. A test should tap each new target and check the result. The avatar should start the image viewer with the cover URL. The content and notice should show their dialogs. lin_injoin should lead to PublishActivity carrying this circle, or to login when there is no token.